When the resolved auto location is the same place as the existing auto-location entry, nothing gets downloaded. That holds even when no prayer times for today are stored for that place. This happens with both the Diyanet source and the Turk Takvim source. The user can end up with a correct auto location and no times to show for it. The wanted behaviour: when the location has not changed but today's times are missing, fetch them. When today's times are present, still skip the download.

In AutoLocationForegroundService, the Diyanet branch first checks that the first stored entry is an auto location whose getUsableID(1) equals the new location's. The Turk Takvim branch checks whether the Turk Takvim district IDs are equal. In both branches the code then calls ActivityVakit.ifTodayExistsInVakitList on the sublist of stored times for that ID. If today exists, it only logs that no download will happen. There is no else branch, so when today is missing it also does nothing. It then clears "autoLocationNotFound" and saves the list unchanged. The today check is already there, but it only controls a log line. That is the gap.

The smallest fix is an else branch in both places that starts ForegroundServiceVakitDownload with the resolved location. I would rather do this than drop the "same location" shortcut and fall through to the changed-location path. That path probably rewrites the list or reorders entries. Here the entry is already right and only the times are missing. The comments above each branch should say that a download happens only when today's times are absent. The save and flag handling stay the same.

The test should seed a single auto entry with no stored times for each source: Diyanet country 2, district 9560; Turk Takvim district 5402. It should then send a location that resolves to that same place and run the auto-location service. Next it should expect the download service to be queued and run it. Finally it should assert that times now exist for that ID in the matching vakitler array. The case where today is present should still skip the download, and existing tests probably cover that already.